Right now anyone can start any Zoner Drill by sending the drill GUI "run" button packet with that drill's coordinates. The sender does not need to have that drill's menu open and does not need to be anywhere near it. A client can therefore switch on drills it never opened, including ones next to the drill it is actually using or ones far away. The run button should only take effect for the drill whose menu the sender has open, and only while the sender is still close enough to use it. Every other such packet should be ignored.

As I understand it, the server handler for `DrillGUIButtonMessage` with button 0 takes the x/y/z from the message and turns the `ZONER_DRILL` at that spot into `ACTIVE_DRILL`. The existing run test depends on this: it places a drill and sends the packet without ever calling `open`, and the drill becomes active. Nothing ties the packet to the player's open container or to where the player stands, and that missing check is the problem.

Both conditions are needed. A distance check alone would still let a nearby player start a drill whose menu they never opened. A check on the open menu alone would still let a player open one drill and then send packets for the drill right next to it. It would also keep working after the player walks away with the screen still up. So the handler should confirm two things: that the sender's current container is the drill menu for exactly those coordinates, and that the menu is still valid by distance, probably through the usual still-valid check against the block position. I still need to see how the drill menu records its position before I write the comparison. Packets that fail either check should do nothing.

This means the tests need changes too. The `open` helper should first move `StandInLoader.player` next to the drill, so that opening, and any validity check that follows, passes. The existing run test should open the menu before it sends the packet. A new test should place two adjacent drills and cover three cases, each leaving the drill as `ZONER_DRILL`. First, a packet sent from close by without the menu open. Second, a packet for the neighbouring drill while the first drill's menu is open. Third, a packet for the open drill after the player has moved several blocks away.